Logging goes through two separate KLog copies: one under com.sollevia.wybx.utils.klog and one from com.galrivex.commonutils.klog. All call sites should use one shared logger, com.sollevia.util.log.LogUtils, so logging behaves the same everywhere and the duplicate loggers can be retired.

In CollectActivity, the delete-collection click handler logs the size of adapter.getCheckedList() through KLog.e("", ...). The same KLog.e calls, with a tag and message, a single message or an exception, appear in many classes. Some import the app-local KLog and others import the galrivex one, so it is unclear which implementation a given log line goes through. I want every caller on LogUtils from com.sollevia.util.log. That is simpler than merging the two KLog classes or choosing one of them to keep. The swap only works if LogUtils.e takes the same argument shapes the callers pass today: (String, Object) with an int here, a lone String, a Throwable, and (tag, message). I still need to confirm those overloads exist.

The change in each file is only the import and the call name. The surrounding logic stays as it is. That includes the existing order in CollectActivity, where longs.size() is logged before the null check. Many other files need the same edit, both the ones that import the app-local KLog and the ones that import the galrivex KLog. After that I search for any remaining klog imports. No behavioural test applies beyond checking that the project compiles with no references to either KLog left.